The habit reminders card is hard to read and maintain because its rendering calls use short opaque names: lv1.b for text, mw1.e for the size unit, t90.n and t90.m for font weights, mf0.a for icons, and ob0.m and ob0.n for the water and stand glyphs. Nobody can tell from the code what each call does or which weight and icon a row uses. Rename these to descriptive identifiers here and in the sibling reminder and day-card screens that use the same helpers. Rendering must stay identical, with the same text, sizes, weights, icons, colours and composer flags.

The card does four things. It renders the "轻提醒" header at size 15 with t90.n. It loops over reminders and builds a clickable row for each one. Each row has an icon picked by habitType, ob0.m for WATER and ob0.n otherwise, tinted waterBlue or standOrange. Then comes a weighted column with the label at 14 with t90.m and the formatted schedule at 12 with no weight. A glassSwitch closes the row. The logic is fine. The problem is that lv1, mw1, t90, mf0 and ob0 give no clue to their meaning. A reader has to cross-reference to learn that t90.n is the bold weight and t90.m the semibold one.

I'll map them to names that say what they are: lv1.b becomes UiText.text, mw1.e becomes TextUnits.sp, t90.n becomes FontWeight.Bold, t90.m becomes FontWeight.SemiBold, mf0.a becomes MaterialIcon.Icon, and ob0.m and ob0.n become GlyphIcons.waterHabit and GlyphIcons.standHabit. The same holders appear in the reminder content and in the day card, which passes ob0.m and ob0.n into its habit helper. There t90.l shows up as the weight for the "添加喝水轻提醒" and "添加起身轻提醒" labels, so it becomes FontWeight.Medium, and ob0.b becomes GlyphIcons.info. The token enums in the battery guide file (yn, jl1, w02) get the same treatment. Renaming everything at once means no screen still refers to the old names once the declarations move. Wrapping the short names in aliases would be the other option, but that keeps two vocabularies alive, so a straight rename is cleaner.

The main risk is the positional argument lists. The text call takes many positional arguments and ends with composer flags such as 1597446, 1597440, 24576 and the mask 262122. A comment in the reminder content warns that the flag and trailing mask have to stay in step with the arguments. So I change only the callee and the value expressions, never argument order or flag literals. The schedule text keeps null for its weight, and the two text lines in the row keep overflow 2.

Verification is about behaviour. The header should still render bold at 15sp. The water and stand rows should show the same glyph and tint as before. The label should be semibold and the schedule should use the default weight. Tapping a row should still call onEdit, and the switch should still call onSwitch. A screenshot comparison of the card before and after would catch a mis-mapped weight or icon. After the rename, a project-wide build should show that no caller still uses the old names.